On the results screen after a simulated exam, the submit button sends an incomplete score record. The exam id is never set to the set just answered, and the score field never shows the points earned. Submitted scores should record which set was taken and what it scored.

In ProfileActivity's setup, fileName comes from the "fileNameTag" extra, and score is fixed at 1. The right/size ratio drives the ProgressBar as r = 100 * right / size. Two things go wrong. First, fileId is never assigned here, so the submitted exam id is empty or stale. Second, scoreView is looked up but its text is never set. The submit button reads that view's text as the score, so it sends whatever the layout holds. I plan to take the id from SimulateActivity.PS, the static set number the user just answered, as a string. I set scoreView's text to right * score. That makes the view show the earned points and serve as the value that gets submitted.

Reading PS works only while SimulateActivity is the one that launched this screen. If the result screen can be reached another way, the id may be stale, so I should check the callers. A test should open the profile after answering set N and confirm that submit sends id N with the right-count score.